The fragment base class that wires Hilt into our fragments uses names that say the wrong thing. The field called `injected` actually records whether the host context was ready. The real "injection done" guard is `injectedFlag`. `componentManager` holds a context wrapper, not a manager. The fragment component's injector interface is called `UiCallback`, although it is no callback. That makes the attach and injection logic hard to review and easy to break. I want each field, method and interface named for what it does, with behaviour left exactly as it is today.

Today the class keeps three pieces of state. `componentManager` holds the `ViewComponentManager.FragmentContextWrapper` built once by `ensureComponentManager`. `injected` is set from `ViewUtils.isContextReady(super.getContext())` in that same method, and `getContext` reads it to decide whether to return null when there is no host context. `injectedFlag` is what both `onAttach` overloads check and set so that view-model factory injection runs once per instance. In both overloads the generated component is cast to `UiCallback`, an interface with no members, and then to `FragmentComponentImpl` to reach its `activityComponent`.

The trouble is purely naming, but it misleads. A reader who sees `if (super.getContext() == null && !injected)` in `getContext` assumes it is about injection, when it is about context readiness. The flag that does guard injection has the vaguer name. `componentManager` sits right next to `generatedComponentManager`, which really is a manager, so the two are easy to confuse. `UiCallback` suggests a listener rather than the injector role it plays in the cast. I will rename the wrapper field to `componentContext` and the method to `ensureComponentContext`. The readiness boolean becomes `contextReady`, the once-only guard becomes `injected`, and the interface becomes `ViewModelOwnerInjector`. I could simply add comments explaining the old names, but the comments already in this class work around the names rather than fixing them. Renaming is cheap because the logic does not move.

The risky part is that `injected` keeps its name and its `boolean` type but changes meaning: it moves from readiness to the injection guard. Both fields are public. Any other code that reads or writes `injected` or `injectedFlag` would still compile against the wrong meaning. I need to search the project for every use of both names, and of `componentManager` and `ensureComponentManager`, before I rename anything. Subclasses and generated glue are the likely places. I must also keep the default values: the new `injected` stays explicitly `false`, and `contextReady` keeps the implicit default the old readiness field had.

Outside this class, the interface file itself changes name. `FragmentComponentImpl` has to import and implement `ViewModelOwnerInjector` in place of `UiCallback` in its long implements list. Anything else that references `UiCallback` probably needs the same update, so I will search for it as well. The ordering inside `onAttach(Activity)` stays the same: after `super.onAttach`, the `Preconditions.checkState` against `findActivity` on the existing wrapper runs, then the wrapper is ensured, then the guard is checked.

A test should pin down that behaviour is unchanged. `getContext` returns null before attach, and returns the same wrapper instance on repeated calls once attached. When both `onAttach` overloads fire for one attach, `viewModelFactory` is set once, from the activity component's `getViewModelFactory`. Re-attaching to a different activity still fails with the "onAttach called multiple times with different Context!" message.